The frozen-ship tint fade assumes the freeze lasts exactly 200 ticks. If the freeze duration after a player gun hit is tuned, the colour blend no longer tracks the real freeze. It should always follow whatever freeze length the game uses.

In ShipDrawable, a frozen ship is drawn by blending from a fixed icy tint toward the batch's current colour. The progress is computed as (200 - entity.freezeTicksLeft) / 200.0F, which is fed into Interpolation.exp10In. The 200 is a hard-coded copy of the freeze length. If the game sets freezeTicksLeft from a different value, progress can start below zero or already partway to one, so the tint jumps or lingers. The fix is to read the duration from the game's Constants class, presumably PLAYER_GUN_HIT_FREEZE_TICKS, which I should confirm is the value that sets freezeTicksLeft when a ship is hit.

I am not adding a separate drawable constant, because that would just make a second copy that can drift. The constant is probably an int, so I cast the divisor to float. That avoids integer division zeroing the progress. A test should pin down that progress is 0 at the start of the freeze and 1 when freezeTicksLeft hits zero, for any configured duration.